The scan-to-pay test covers only a refused order. When a scanned shop code points to a shop that doesn't exist, the server's refusal message should reach the user as a toast. Today nothing verifies this, so a regression could silently swallow the reason.

Right now the test logs in a freshly registered user, opens the pay screen via the scanned helper for shop "s101", and then types an invalid amount and a remark to drive the order-refusal path. Nothing exercises the case where the shop lookup itself fails. I want the same test to first open SaoPayActivity directly with a URL extra built by shopCode("s999"). It should wait until the latest toast reads "店铺不存在" before carrying on with the existing order steps.

I'm reusing the logged-in session and folding this into the existing test, renamed to cover both shop code and order, instead of writing a separate test. That avoids another registration. I open the activity with an explicit Intent and skip scanned() because scanned probably assumes a successful shop lookup and hands back a usable pay screen. The waitFor on ShadowToast pins down the exact server text, not merely that some toast appeared. I assume the test server answers the unknown code "s999" with that message. That still needs a check.